The test helper that simulates a long press (`hold`) does not reliably trigger the long-press action on rows inside a list. A row only begins counting toward a long-press after the tap timeout has passed, so holding just past the long-press timeout can lift the finger too early. Tests that long-press list rows need the helper to register a real long press.

Right now `hold` finds the view's middle in window coordinates and sends an ACTION_DOWN to the root view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends ACTION_UP at the same spot, and calls `ChatroomScreen.idle()`. That is enough for a plain view. A row inside a scrolling list probably works differently: the press is first held back as a possible scroll, and only after the tap timeout does the row get pressed and start its long-press countdown. So the total wait needs to be the tap timeout plus the long-press timeout. With only the long-press time plus 100 ms, the lift can land before the long-press callback fires.

The simplest fix is to idle for `getTapTimeout() + getLongPressTimeout() + 100`. I don't want to branch on whether the view sits in a list. The extra wait does no harm for ordinary views, since they have already fired their long-press by then. I'll rewrite the Javadoc to say why the tap time is part of the wait. A test should check that holding a list row really opens its long-press menu or action, and that holding a plain view still works.